Many compose entry points that take an explicit Composer and changed mask run their body by copying the same unchecked cast of a composable lambda to a (Composer, Int) function. The repetition is fragile and noisy. Each entry point should run its content through one shared, consistent path.

Right now DayOfWeekItem builds a local @Composable () -> Unit, then casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with composer and the caller's changed value. The same two steps are copied into ActionBar, WeightPicker, HeightPicker, WheelPicker, ClickableLinkText, the dialog content, the pager and WeightPickers. WeightPickers already has a private run helper for this, but it is local to that file. I want a single shared helper, composeIn, in the home package, so every site calls it with just the composer and the content block. That lets me drop the repeated cast and, in files that no longer name the type, the Composable import.

The helper takes no changed argument, so the caller's mask no longer reaches the content. I need to check what composeIn passes in its place, probably 0. That seems harmless for lambdas without parameters, but a test should confirm each item still recomposes and renders the same. The pager used changed0 rather than changed, so it needs the same check.